The mod's frog variants register texture paths that already start with "textures/". The game adds its own "textures/" folder and ".png" to these paths, so the lookup misses and the custom frogs show missing textures. The variants should point at the real files, and the client test should check the files that will actually be loaded.

Right now MFVariants.bootstrap passes paths like "textures/entity/frog/sculk_frog" into the ResourceTexture asset ids. The game adds the "textures/" prefix and ".png" suffix itself, so the resolved location doubles the folder and no file is found there. The fix goes in the data: drop the prefix from every variant path, the DUSK_AND_DAWN fallback included. I'll also extend the comment in register so the next person knows the game completes the path. Keeping the prefix and adding special handling at lookup would fight the game's own rule.

NeoForgeClientTest builds its list of expected files from the generated frog variants by appending only ".png" to the asset id. That check only matched because the prefix was baked into the ids. After the fix it has to prepend "textures/" as well, the same way the block sprites already do, and its comment needs updating too. The count of 16 files stays the same. The test should keep confirming that each blank PNG actually exists under assets/morefrogs, which pins the id-to-file mapping the game will use.